HomeFragmentV3 refers to its two tabs by the bare numbers 0 and 1 in several places. These are the deep-link tab selection, updatePageVisibleState, and the refresh path that checks the pager's current item. A reader can't tell which number means the recommend tab and which means follow. If the tab order ever changes, each spot has to be found and fixed by hand. I want every one of these places to name the tab it means, so the ordering is stated once and the logic reads clearly. Behaviour should stay exactly as it is today.

Right now the fragment compares getSelectedTabPosition(), the argument to updatePageVisibleState, and mContentViewPager.getCurrentItem() against the literals 0 and 1. It also passes those same literals to mTabLayout.getTabAt. Reading the branches, 0 is the recommend page and 1 is the follow page. Index 0 enables mRecommendFeeds and turns off hasMore on mFollowFeeds. Index 1 does the reverse, and the refresh path reloads mFollowFeeds when the current item is 1. The "follow" tab string selects index 1, and any other non-empty value falls back to index 0. The numbers carry meaning that only the surrounding code explains.

I'll give each index a named constant in the class, RECOMMEND_TAB_INDEX for 0 and FOLLOW_TAB_INDEX for 1, and use them everywhere the literals appear. The same kind of renaming is being done in HomeFragmentV5, which uses names like INDEX_FOLLOW. I could instead look up tabs by title or tag. That would change behaviour, and it depends on how the tabs are built, so it is more than this cleanup needs. Plain constants keep the compiled logic the same. I need to make sure the constant values really are 0 and 1 and that no literal index is missed. The empty-bodied branches, the early return when the tab is already selected, and the `i != 1` guard in updatePageVisibleState all keep their current structure.

There is probably other code in this class or its adapter that builds the tabs in this order, and it is worth checking so the names match reality. A test should pin down three things. A "follow" tab string selects position 1 and other non-empty values select 0. updatePageVisibleState(0) and updatePageVisibleState(1) toggle the two feeds as before. Refreshing while on position 1 reloads the follow feed.